The ImagePicker object exposes its entry points as `openGallery2` and `openCamera2`. The "2" suffix means nothing, and the camera callback is named `onClickListener` even though it delivers a picked file path, not a click. The object also has clutter such as fully qualified `android.graphics.drawable.Drawable` and `java.util.ArrayList` types and a self-qualified `ImagePicker.buildCropOptions` call. Callers should use plain, descriptive names. Behaviour must stay exactly the same: same crop flow, same results delivered to callers.

Today `openGallery2` takes a context, an optional `cropRatio` list, a `cropFrom` tag and further arguments, and ends with a callback that receives a `LocalMedia`. `openCamera2` starts PictureSelector's camera with a crop engine. In its `onResult` it takes the first result's `availablePath` and passes it to a lambda called `onClickListener`. Since nothing else exists to disambiguate from, I rename them `openGallery` and `openCamera`. I call the camera callback `onResultListener`, because it fires on a result, not a click. I also inline the temporary `path` variable, since it adds nothing.

The rename breaks every call site, so I update them all. `AvatarPickerDialog` uses both methods. `CreationTransformFragment` and `CreationPaletteFragment` call the gallery method with ratio lists, a "from_transform" or "from_palette" tag and an index. The parameter lists don't change, so only the method names at those calls change. Other callers may exist, so I still need to search the project for any remaining `openGallery2` or `openCamera2`.

Inside the object I do some tidying that doesn't change behaviour. The crop engine calls `buildCropOptions` without the redundant `ImagePicker.` prefix. The crop-ratio bundle uses plain `ArrayList(cropRatio)`, which in Kotlin maps to the same java.util type. The Glide target overrides use `Drawable` and need an import. I'll confirm that `Drawable` import is present at the top, or add it.

There is nothing new to test. The check is that the project compiles and that gallery and camera picks still deliver the same path or media to the dialog and both fragments.